The image picker opened from the live room info screen (and the other screens that attach photos) comes up without a configured image loader. Thumbnails and previews are not reliably displayed. Users need to see the pictures they are choosing before attaching them. It should behave consistently everywhere.

In clickTab, LiveRoomInfoActivity builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), compression on, a maximum of 3 and a minimum of 0. It never tells the selector how to load images. The PictureSelector version in use probably expects the caller to supply an image engine, so without one the gallery grid and preview have nothing to draw with. Rather than write a loader inside this activity, I'll use the shared GlideEngine.INSTANCE from shared.app.core.util. Its import path is where I expect it, but I still need to confirm it builds against this PictureSelector version. I'll chain imageEngine right after openGallery, so the rest of the chain stays as it is.

The same gap exists at every PictureSelector call site. That includes CreateLiveRoomActivity, LivingPostDetailsActivity, LivingRoomActivity, the feedback screen, ShequTiwenxiangqing and the new question screen. It covers the openCamera chains too, so each of these gets the same engine. A check should open the gallery here and confirm thumbnails render. It should also confirm that previously chosen images still come back preselected and that up to 3 can be picked.